Several classes, including the regions-load observer, validate parameters through a project-local NullChecks helper instead of Kotlin's standard null-check intrinsics that other code already uses. Callers and error reports should see one consistent failure behaviour when a required argument is null.

Today onRegionsReceived casts its argument to a List and passes it to NullChecks.checkNotNullParameter under the name "regionsResponse". Only after that does it size an ArrayList from the list and iterate the regions. The comment already states the contract: a null response list is rejected. Keeping a separate NullChecks wrapper means the same contract is expressed two ways across the codebase, because a sibling listener already calls Intrinsics. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument name, and to import it at the top of the file.

I am not adding a local null check or an Objects.requireNonNull call. Those would throw a different exception and message than the Kotlin-style checks used elsewhere. The other callers of NullChecks need the same swap, and whether NullChecks can then be deleted still needs a look. A test should pass null and assert that the thrown exception names "regionsResponse". A second test should confirm that a non-null list still produces one item per region, in order.